The chart-picker setup in MainMapFragment spells out the nested types of ChartPickerDialog in full each time it builds the file-list adapter and the search-field key listener. These long qualified names make the already deeply nested picker code harder to read. The two nested types should be referred to by their simple names, with no change to how the picker behaves.

Where the fragment sets up the picker, it creates ChartPickerDialog.FileListAdapter with the dialog, main1_activity.appContext and visibleNames. It then attaches a ChartPickerDialog.SearchKeyListener to searchField. Both types are nested in ChartPickerDialog, which lives in the unnamed package. The long qualifiers crowd out lines that are already heavily indented. I'll add single-type imports for unnamed.ChartPickerDialog.FileListAdapter and unnamed.ChartPickerDialog.SearchKeyListener and use the short names at the two call sites.

I'm choosing two explicit imports over importing ChartPickerDialog.* because they state exactly which names come in. Before adding them I still need to confirm that nothing else in this file, and no other import, already declares a FileListAdapter or SearchKeyListener. A clash there would either fail to compile or quietly bind to the wrong type. The imports work only if both nested types are visible from this package, and they already are, since the code reaches them today through the qualified form.

This is meant to be a purely syntactic change. The picker tests should still pass unchanged, and no new test is needed.